BitmapSerializer passes a bare 0 as the Base64 flag when it encodes and decodes bitmaps. A reader cannot tell that this means the default mode with line breaks. The flag should read by its name, and the serialized format must not change.

Right now serialize compresses the bitmap to PNG at quality 100 and Base64-encodes the bytes with flag 0. deserialize decodes a non-empty string with the same 0 and hands the bytes to BitmapFactory.decodeByteArray. The comment has to explain that 0 is Base64.DEFAULT, which inserts line breaks, and that the matching decode flag accepts them. That explanation only exists because the literal hides its meaning. Other classes being cleaned up in the same pass replace magic numbers with framework constants, such as the layer type, permission results and repeat mode. I do the same here and use Base64.DEFAULT in both places.

Because Base64.DEFAULT is 0, behaviour does not change. Strings already stored still decode, and newly encoded strings keep their line breaks. Encode and decode must keep using the same flag. I also shorten the comment so it stops restating the number. A round-trip test should pin this down: serialize a small bitmap, deserialize it and compare pixels exactly. An empty string should still return null.